The device identifier that the Alipay-unbinding request sends is read through an older display-utility call on a separate protocol context. Other code uses a different, consolidated utility. It should use the same device-id source as other withdrawal requests, so the server sees one consistent value.

Right now UnbindAlipay fills the "imeiStr" parameter with DisplayUtil.getImei(protocolContext) and encodes it with TextCodec as UTF-8. The display helpers are being merged into a single DisplayUtil under framework.common.util. Call sites elsewhere are moving to that one class: dipToPx, dp2px and dpToPx become dip2px, and the utils-package imports go away. Device ids now come from DisplayUtil.getDeviceId(Context), which AccountHelper also relies on. I need to switch this call to getDeviceId(context) so every withdrawal protocol reads the id the same way. That way a later change to how the id is built covers unbind, save-phone and anything else that goes through AccountHelper.

I keep the parameter name, the TextCodec UTF-8 encoding and the request key unchanged, so the server contract stays as it is. The comment still talks about an IMEI. Whether getDeviceId really returns an IMEI needs a look. SaveMobilePhone makes the same switch, but its comment still says the value is read from protocolContext, which becomes wrong and should be reworded. I also need to check that the `context` field is set whenever this request is built; probably BaseProtocol sets it. A test should pin down that "imeiStr" equals the UTF-8 TextCodec encoding of getDeviceId for the given context.